Device info reads the guid through the push manager singleton's token getter. That getter no longer matches the push/guid SDK the project is moving to. Also, refreshing device info throws if the guid lookup fails, unlike initial setup. Refresh should keep the previous guid rather than fail, so requests can still carry device parameters.

Today initDeviceBean wraps PushManagers.getInstance().getDeviceToken() in a try/catch, so a failure leaves guid and deviceId as "". refreshDeviceInfo calls the same getter twice with no guard, so an exception there escapes to whatever triggered the refresh. It also skips the network update. The rest of the project is switching to a static PushManagers.fetchGuid(context), and DiviceInfo uses it too, so I move both call sites here onto it.

In refresh I call it once and reuse the value for guid and deviceId, so the two cannot diverge. I wrap that in try/catch so the bean keeps its last guid on failure. The network type still gets updated. A test should check that a throwing lookup during refresh keeps the old guid and deviceId and still sets network. A successful lookup should give guid and deviceId the same value.